In MatchCenterActivityTest, each test that opens the match centre builds its own launch intent by hand. It adds the fixture id and sport extras under their raw key strings, then builds and sets up the activity. This repetition hides what each test is about, and it spreads the extra keys around the file, where they can drift apart. I want these tests to open the match centre in one consistent way, the way a tapped score card does, with only the fixture and sport varying.

Right now matchCentreShowsTheTappedMatch and headToHeadLoadsAgainWhenTheScreenIsRecreated each build an Intent for MatchCenterActivity. Each puts "extra_fixture_id" and "extra_sport" on it and passes it to Robolectric.buildActivity(...).setup(). The only differences are the values: "CRI2026-T1"/"cricket" in one test and "1202"/"league" in the other. The first test takes .get() from the controller right away. The second keeps the ActivityController, probably so it can recreate the screen later. I'll pull this into a private static helper in the test class. It takes the fixture id and sport and returns the set-up ActivityController, which suits both callers: one chains .get(), the other holds the controller. A helper that returns the activity would not work for the recreation test.

The helper needs a context for the Intent. It can call RuntimeEnvironment.getApplication() directly instead of taking one as a parameter, because that returns the same application the tests already fetch. The second test still uses its local app afterward, for AppStart.settle, so I keep those declarations. The extra keys stay as string literals in one place. Whether the activity exposes constants for them still needs a look, and I won't change that here. The behaviour under test does not change, so the existing assertions stay as they are. The check is that both tests pass just as they did before.